The composable code in UpdateScreen, like several other screens, types the composition-local map it reads from the composer with an opaque name, w0.z0_2. That name tells a reader nothing. The code should use the public Compose runtime type, CompositionLocalMap, for these locals so the layout-emission blocks are readable and match the names Compose developers know. Behaviour must stay exactly the same.

In UpdateScreen the screen column, the header column and each card row follow the same node-setup sequence. Each reads a compound key hash, then the current composition-local map, then materializes a modifier; the screen column and the card row then pick up a node factory, while the header goes straight to composer.r(). The map is read through composer.Q() in the outer two places and cardComposer.A() in the row. Its local is declared as w0.z0_2, a type name whose meaning is unclear. Everything around it already uses readable names such as currentCompositionLocalMap and headerCompositionLocalMap, so only the declared type hides what the value is.

I'll declare all three locals as androidx.compose.runtime.CompositionLocalMap and leave the calls, their order and the later use of the maps alone. The other option would be a local alias or a comment at each site, but that leaves the type itself unreadable. The related files make the same switch at their own map sites. They also move MutableState fields and a State local to the runtime names, which suggests this is a broad pass. What I still need to confirm is that the values returned by Q() and A() can be assigned to CompositionLocalMap wherever the map is later consumed. If w0.z0_2 turns out to be a different type, this won't compile.

Success here is a clean compile with the screen's behaviour unchanged. A test that renders the update screen, including the header and a card row, and checks that composition locals such as theme still reach the children would pin that down.